The dynamic detail screen crashes in a few edge situations. A publish event can arrive before the screen knows which dynamic it shows. The list can settle after a scroll before the media header has been built. Opening the media viewer from the header's pager can also pick up the wrong header reference. The screen should ignore events and scroll states it cannot handle yet, and open the viewer with the header it is actually showing, instead of crashing.

Three spots in DynamicDetailActivity assume state that may not be there yet. The publish-event handler calls dynamicId.equals(...) whenever the event has a publish payload. If dynamicId is still null, that throws. The scroll listener's idle branch checks only that position 0 is the first visible row, then calls mediaAdapter.getViewByPosition. If the header pager's adapter has not been created yet, that is a null dereference. Inside the click callback that opens MediaActivity, the bare name headerInfo is used. It is unclear whether that resolves to the activity field or to something closer in the anonymous scope, so I want the field named explicitly.

The fixes are minimal guards. For the event, a null dynamicId should mean "not ours," so the handler returns before the equals call. Flipping the call to event-id.equals(dynamicId) would not work, because the event id could also be null. For the scroll, I add mediaAdapter != null before the existing position check, so autoplay simply skips until the header is ready. For the click, I qualify both uses as DynamicDetailActivity.this.headerInfo. The behaviour of the list handed to DataHolder stays otherwise the same: one item, pos_dynamic 0.

Tests should cover three things. A publish event delivered with a null dynamicId should be ignored without an exception. An idle scroll state before the media adapter exists should not crash. Tapping header media should pass the activity's current header dynamic, with its resource type set.